The in-app update handler is written against unclear types (`a_2`, `d_2`, `k_2` from package `s2`) instead of Google Play's in-app update API. Because of this, the main activity cannot hand it to Play's update-info request as a success listener, and the app cannot be built and started against the real Play Core library.

The handler should keep its behaviour. On resume, it continues an immediate update that is already in progress. On first start, it begins an immediate update when one is available and allowed. It should work with the real `AppUpdateInfo`, so the app builds, launches, and can be started under a test runner.

`UpdateStatusHandler` is a function from an `a_2` to Unit and carries a `kind`. For kind 0 it acts when `info.a` is 3. For other kinds it needs `info.a` equal to 2 and a non-null `info.b`, and then calls `d_2.b(info, activity, k_2.a().a(), activity.updateRequestCode)`. I read `info.a` as the update availability and `k_2.a().a()` as building immediate-update options. `d_2.b` looks like starting the update flow, and `info.b` probably stands for whether an immediate update is permitted. The activity that uses the handler registers it on `appUpdateManager.appUpdateInfo.addOnSuccessListener`, which expects a listener taking an `AppUpdateInfo`, so the handler's type has to be `(AppUpdateInfo) -> Unit`.

I'll map each piece directly onto Play Core. Availability becomes `updateAvailability()`, keeping the literal 3 and 2. The null check becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The options come from `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build()`. The flow starts through `activity.appUpdateManager.startUpdateFlowForResult` with the same `updateRequestCode`. I'll keep the bare read of `activity.appUpdateManager`, because it still fails fast on an uninitialised lateinit. The standalone options build in the non-zero branch stays too; it has no effect beyond allocating.

A test should check three cases. Kind 0 starts the flow only when availability is 3. Any other kind starts it only when availability is 2 and immediate is allowed. Nothing is started otherwise. A separate check should confirm that the real `MainActivity` launches under Robolectric and renders its scaffold. The banner-ad factory elsewhere probably also needs its lambda adjusted so the app compiles.